Harley and Vespa motorbikes on the motorbike street start with a horizontal velocity taken from their rotation angle instead of their actual speed. They begin moving at an unrelated rate. Each new bike should start at the speed it was set up with.

In createHarley and createVespa, each bike calls initTargetSpeed() and then sets vx from bike.rotation. Rotation is an angle, which has nothing to do with horizontal velocity. So the starting vx depends on how the sprite is tilted, not on the chosen target speed, and the bike probably jumps or creeps until other movement code corrects it. The fix is to seed vx from the bike's speed right after initTargetSpeed(), so the bike begins moving at its intended pace.

I'll read the value through a getSpeed() accessor on the motorbike. That keeps the street code from depending on how each bike subclass stores its target speed. The accessor may not exist yet on the base Motorbike class, so that class probably needs a small addition that the Harley and Vespa subclasses inherit.

I still need to check whether getSpeed() returns a signed value that matches the direction the bike travels. If it returns a plain magnitude, bikes heading left would be wrong.

A test should create each bike type and assert that vx equals the speed set by initTargetSpeed(), and that it does not change when rotation is changed.